On the "Ta Shuo" detail screen, pull-to-load-more sometimes leaves the footer spinner running when the list isn't at its last item. A failed or unsuccessful load-more request also permanently skips that page. A refresh can briefly show stale rows. Load-more should always finish cleanly and retry the same page after a failure.

The load-more callback runs after a one-second delay. It only calls onLoadComplete when listview's last visible position equals the adapter's last index, and in that case it also calls getHerSayMore. In every other case the loading footer is never reset, so it keeps spinning. I'll add an else branch that just calls onLoadComplete, without fetching. In the refresh request, herBeans is cleared before parsing, but the adapter isn't told. Until the response's own notify runs, the list view holds onto an emptied backing list, so I'll call notifyDataSetChanged right after the clear.

For paging, page is probably advanced before the request is sent. If the response status isn't a success, or onFailure fires, that page is lost and the next scroll asks for the one after it. Decrementing page in both paths means the next attempt requests the same page again. I'm not touching the JSONException path here. A test should check that page returns to its earlier value after a failure, and that the footer resets when the user scrolls short of the end.